Several activities reuse the same method names for unrelated work, and the names say nothing true about what the methods do. In the add-visiting-card screen, `onLoginChecked` submits the new card, `getLocalIpAddress` requests the SMS code, `requestStoragePermission` schedules the countdown task, and `saveDeviceId` shows the medical-card tips dialog. The same misleading names turn up in the feedback, real-name verification and visit-card list screens. That makes the code hard to read and easy to break. Each method should be named after what it actually does. Behaviour must not change.

In this activity the method names contradict the bodies and their own Javadoc. `onLoginChecked` is documented as 提交新增就诊卡 (submit a new visit card) and is called from three places: after captcha verification, on the path that skips the captcha, and after a successful TYPE_BIND_DEVICE response. `getLocalIpAddress` is documented as 请求获取验证码短信 (request the SMS verification code) and runs once the phone number passes validation. `requestStoragePermission` is documented as 每秒发送一次倒计时消息 (send a countdown message every second); it cancels any existing `countdownTask` and is called from both branches of `startCountdown`. `saveDeviceId` builds the `medicalCardTipsDialog`. None of these touch the login state, an IP address, storage permission or a device ID.

The cause is that the same handful of generic names got reused in activity after activity. The feedback, user-verify and visit-card-list screens have the same problem, and there the names mean yet other things: initialising views, hiding the keyboard, deleting a card, and so on. I'll rename each method after its Javadoc or its observed effect: `submitVisitCard`, `requestSmsCode`, `scheduleCountdownTask` and `showMedicalCardTipsDialog`. Then I'll update every call site in the file.

I considered adding a shared base-class helper or folding the countdown logic together across activities, since several of them have the same timer code. I'm not doing that here. It would change structure and risk changing behaviour, when the goal is only to make the names honest. I'll do each activity on its own terms, so the same old name gets whatever new name fits the work in each file.

The edge cases are about visibility and external callers. `onLoginChecked`, `requestStoragePermission` and `saveDeviceId` are public in this activity, so I need to search the project for any outside reference, such as reflection, XML onClick attributes or other classes. I also need to check that no superclass or interface declares one of these names, because renaming an override would quietly break dispatch. Only one of these, `getLocalIpAddress`, is private, but the public ones still need that look.

No logic changes, so tests should pin down that behaviour stays the same. Submitting a card with and without the captcha, and after device binding, should still issue the submit request. The SMS button should still trigger the code request and restart the countdown. The tips button should still show the dialog. A clean compile across all the touched activities is the main check.